Deleting saved places from the find-journey screen does not go through the Java coroutine that is meant to do it. That class, and its siblings that refresh the list, are written against a separate set of coroutine, function and collection types that the Kotlin presenter cannot hand to its coroutine calls. It also talks to a database accessor the presenter does not use. As a result, deletion runs through a separate inline copy of the same logic. I want one deletion path that runs on the presenter's real coroutines, removes every selected place that has a stored id from the stored favorites, and then reloads the list.

Right now `DeleteMyPlacesCoroutine` extends `CoroutineSuspendLambda` but implements `ComposableLambda`. Its `create` takes and returns `Continuation2`, and it pulls `Unit`, `CoroutineSingletons` and `ArrayUtils.sizeOrDefault` from packages outside the Kotlin standard library. It rethrows failures with `Intrinsics.throwOnFailure` and deletes through `presenter.db.myPlaceDao().delete`. The Kotlin `deleteMyPlaces` cannot pass an object built on these types to `withContext`, because they are not Kotlin's `Continuation` or `Function2`. So it keeps its own lambda that maps ids and calls `database.getFavoriteDao().deleteById`. The two paths target different DAOs, and the Java one is effectively dead.

I could drop the Java class and keep the inline lambda. But the refresh coroutines alongside it have the same mismatch, and the presenter's Kotlin helpers `StopPlaceNode` and `ShowSearchedMyPlaceItems` duplicate their list-building. I'd rather make the Java classes real Kotlin-compatible suspend lambdas and let the presenter use them. Concretely, that means:
- implementing `Function2<Object, Object, Object>`;
- taking `kotlin.coroutines.Continuation` in the constructor and `create`;
- using `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`;
- rethrowing through `kotlin.ResultKt.throwOnFailure`;
- sizing the id list with `CollectionsKt.collectionSizeOrDefault(places, 10)`.

Deletion then goes through `presenter.database.getFavoriteDao().deleteById`, matching the DAO the inline version used. `deleteMyPlaces` runs this coroutine inside `withContext(Dispatchers.IO, …)` and then calls `reload()`.

The two refresh coroutines get the same type switch. Their concatenation becomes `CollectionsKt.plus`, which returns a `List` rather than an `ArrayList`, so the local variable type has to change with it. Once those classes cover the work, the two Kotlin helper classes can go.

Edge cases: a place whose `getDbId()` is null is still collected, but the loop skips it. For ids 3, null and 7, only 3 and 7 are deleted. An empty list deletes nothing and still reloads. Since `collectionSizeOrDefault` only affects initial capacity, a non-`Collection` iterable still works. A failed incoming result must throw before any deletion happens.

The instrumented `TravelTabTest` should pin this down. Stored places appear on the travel tab. After deleting one, its name should probably no longer be among the visible texts, which is likely why an `assertFalse` check is useful there. Places without a stored id should survive the call without an error.